The live player crashes or gets the wrong host when a stream URL is not a plain "http://host/path" address, for example an "https://" URL or one with no path after the host. It can also crash on resume when no stats reporter exists. Playback and resuming should work for these URLs.

Right now getHost assumes the scheme is exactly seven characters, as in "http://", and always cuts that many off. It then takes everything up to the first slash. An "https://" URL leaves a stray slash at the start, so the host comes out empty. A URL with no slash after the host gives indexOf -1, and substring throws. I want to find "://" and skip past it. If there is no scheme, I use the whole string. If there is no slash, I keep everything to the end. That covers schemes of any length without special-casing https.

In the resume path, statsAgent.report("play") runs right after loadStats. statsAgent may still be null there, probably when loadStats fails to set it up. So I guard the call and leave needsReload handling as it is. Tests should cover http, https, a URL without a path, a URL without a scheme, and resuming with statsAgent null.